When a client changes a media object to a different source file, the server keeps showing the old file, because it only compares checksums against its current source. It should fetch and show the newly named file, and update the object once that file arrives.

Today, when a description arrives and m_MediaSource is not null, the code assumes it is the right file. It only checks whether o_MediaSource.getCheckSum() matches the description's checksum and, if not, asks the client to refresh it. A description naming a different getSourceName() therefore never reaches the branch that builds a MediaServer.RequestMediaSource. The object stays on its old file. I could handle a name change inside the checksum branch, but the request branch already handles a missing source. So I'll take the refresh path only when o_MediaSource.getFileName() equals the requested source name, and let every other case fall through to the request path.

The request path also has a gap. It creates or reuses a RequestMediaSource and calls requestMediaSource, but it never tells the request which object is waiting. I'll call addMediaObject(this) before requesting. I still need to check whether addMediaObject guards against duplicates when the same object asks twice, and that getFileName is never null here. A test should cover three cases: the same name with a different checksum triggers a refresh, a different name triggers a request that has this object registered, and the same name and checksum triggers neither.